With a non-zero delay value, auto-showing Facebook and Unity interstitials skip the delay screen. They show the moment they load, and the show is not counted. Only AdMob waits. Every network should wait for the delay screen before showing and should record the show the same way. The gallery's own ready check should also not break a pending Unity auto-show.

Today loadAdWithReward's Facebook onAdLoaded calls facebookAd.show() directly, and the Unity onUnityAdsReady path calls UnityAds.show for the matching placement. Both bypass showAdFromCallback, which is what routes a non-zero value through libdevel first and probably does the counting. I'll send both callbacks through showAdFromCallback(hostActivity, value, suffix) so all networks share one path, rather than copying the delay logic into each branch. The Unity ready check in isAdReady also clears unityGameId and unityPlacementId, so if the gallery asks for its preloaded ad while the delay screen is up, the later show loses its placement. That clearing has to go. destroyAds destroys the Facebook ads but keeps the references, so a later ready or show call reaches a destroyed object. I'll null both fields after destroy.

The test starts a delayed Facebook ad and a delayed Unity ad. For each, it checks that nothing shows before the delay screen returns and that the counter goes up. For Unity it calls AdManager.isAdReady mid-delay, then asserts that the "delayed" placement still shows after the result arrives.